Video cards in the work room outline always open the player tagged with source channel 601, the discover list. When the same cards appear on the work room detail page, playback should be attributed to that page (602), so that source reporting and player behaviour reflect where the user actually started.

Today MediaCardAdapter's click handler calls CommonStart.toVodActivityBySourceId with a hard-coded 601 as the channel, alongside the tapped video and the whole videoVoList. That literal makes every card report the discover list as its origin, no matter which screen hosts the view. I plan to give the adapter a channel field that defaults to CommonStart.CHANNEL_HXLX_DISCVOER and pass that field into the call. Existing users keep their current behaviour, and the detail-page host can set 602. I prefer this to a second adapter or an extra constructor argument because the only difference is one integer.

Whoever builds the view on the detail page must actually set the channel, probably through the outline view. That wiring needs a look, along with whether the 602 constant exists in CommonStart. A test should check that discover passes the default channel, that a detail-page card passes 602, and that the (BaseActivity) cast on context still holds there.